The order details card reaches Compose layout helpers through short, meaningless names such as `a.e` and `d.a`. Nobody reading the card can tell which call pads the column and which one makes the header row, the courier and pickup notices and the footer row fill the width. Only the nearby comments hint at it. I want these references to use the descriptive names the layout library provides, so the card's layout reads plainly. The card must look and behave exactly as it does now. The same clean-up is wanted in the other screens that use these helpers.

Right now the card column starts from `EmptyModifier.INSTANCE` and passes it, with 14.0F, to `androidx.compose.foundation.layout.a.e`. The comment beside it says the column gets 14 of padding on every side, so that call is almost certainly the single-value padding modifier. Several other places read a shared `FillElement` from `androidx.compose.foundation.layout.d.a`: the header row's `fillWidth`, the footer row's `footerWidth`, and the modifier passed straight to `Surfaces.surface` for both the courier notice and the "pickup_free" notice. The name `d.a` tells a reader nothing. Only the declared type and the way these rows stretch suggest it is the fill-max-width element.

That is the whole problem. The code works, but nothing in it is named. Anyone changing spacing or sizing in this card has to guess which helper does what. The same short names show up in the other detail, popup and storefront screens, where `d.j`, `d.g`, `d.n`, `a.f` and `d.e` sit next to them, so guessing gets harder the further you read.

I plan to point each reference at the descriptive member it stands for. In this file that means `PaddingKt.padding` for the column padding and `SizeKt.FillWholeMaxWidth` for every fill-width use. I prefer this to adding a local alias or a comment at each call. A comment can drift out of date. An alias puts a second name between the reader and the library, while the library's own names are what Compose developers already know. I also won't rebuild the modifiers through the public extension functions, such as `fillMaxWidth()`. That could allocate a new element where today one shared constant is reused, and I want to avoid any behaviour change.

Overloads are where I could go wrong. The one-argument padding (`a.e` with 14.0F here) and the two-argument form used in the popup (`a.f` with 16.0F and 24.0F) both become `padding`. I have to check that each call picks the intended overload: every side in the first case, horizontal and vertical in the second. The fill element is a single shared instance, so every former `d.a` use must resolve to the very same object. Modifier equality and recomposition skipping can depend on that identity. I still need to confirm that `SizeKt.FillWholeMaxWidth` is that same field, and that it is full-width fill, not a fill with a fraction.

The neighbouring screens need the same treatment, with careful mapping. `d.j` becomes `size`, `d.g` becomes `heightIn`, `d.n` becomes `widthIn` and `d.e` becomes `height`. I also need to search the rest of the project for any remaining `layout.a.` or `layout.d.` references, so the two naming styles don't end up mixed. I should also check that these named members actually exist and are visible from this package. If one doesn't, the code won't compile.

The main test is that nothing changes on screen. A screenshot or layout comparison of the order card should look the same before and after, in all three footer-adjacent cases: courier delivery, "pickup_free", and the plain not-yet-"Entregue" state. The column should keep its 14 padding and 8 spacing, and the rows and notices should keep their full width. A compile check across all the touched screens would catch any member that doesn't resolve.